The location-provider receiver no longer fits the app's dependency wiring. Logged-in gating now relies on the session manager instead of the auth manager's readiness. The receiver still reaches for the old component accessors and the old logging package. On a provider change it should get its collaborators through the current session and app component, so it keeps working once the old wiring is gone.

Right now onLoggedInReceive reacts only to LocationManager.PROVIDERS_CHANGED_ACTION. It casts component() to ActivityComponentBuilderImpl and pulls receiversManager, runtimePermissionsManager and deviceService from singletonComponent through receiversManagerProvider, runtimePermissionsManagerProvider and deviceServiceProvider. The base LoggedInReceiver is moving from the auth manager's isReady check to SessionManager.isLoggedIn, so the accessors this subclass uses are probably being retired along with it. I'll get the component from getSession() and read from appComponent: serviceStatusMonitorProvider for receiversManager, appPermissionsProvider for runtimePermissionsManager, and deviceServiceProvider, still cast to DeviceService. I keep the field names and types as they are so the rest of the method doesn't change. Whether the new providers return types compatible with those fields still needs a check.

Logging switches to Timber, aliased as Logger, so the existing call sites stay the same. The blockingGet on loadCurrentDevice and the skip for non-SmartPhoneData devices stay as they are. A test should fire PROVIDERS_CHANGED_ACTION while logged in and check that the dependencies resolve from appComponent. It should also check that other actions do nothing.